The home screen does not show the latest car news. Below the TotalEnergies banner it goes straight to the support contacts. The news data (latestGarteRia) and its click callbacks for "view all" and for opening a single article are already passed into HomeContent, but nothing on screen uses them. Users should see a "latest car news" section there, placed before support. It should have a title with "view all" and a horizontal row of article cards, and it should be hidden when there is no news. This lets users reach articles straight from home.

HomeContent builds the home list under the collapsing header. The items are search, the latest new cars, services, the TotalEnergies banner, and then the support section. It already receives latestGarteRia along with onGarteRiaViewAllClick and onSpecificGarteRiaClick, but none of them reaches the UI. I'll add one lazy item between the banner and support. It holds a SectionTitle using R.string.latest_car_news wired to the view-all callback, and under it a LazyRow of NewsCard composables. The row gets 16 dp of horizontal padding and 8 dp between cards, and the title sits 12 dp above the row. The KDoc listing the sections also needs updating so it names the news.

latestGarteRia seems to be a loosely typed result, so I'll read the list out of it only when it is a Success. Anything else, including a null list, becomes empty, and an empty list means the item is not emitted at all. That keeps loading and error states from leaving a bare title with no cards. Each element is cast to BlogModelDomain. The card takes several fields: the title, the post date, the first blog category's title (empty when there are no categories), and the image. Each falls back to an empty string when missing. A click passes the article's url and title to onSpecificGarteRiaClick. The last NewsCard argument is left null, because this spot has nothing to put there. I use the item key "latest_car_news_section" so it stays stable next to the other section keys.

Tests should check four things. The section is absent for a non-Success state and for an empty list. With articles present, one card appears per article, in order. Tapping a card calls the article callback with that article's url and title, and tapping "view all" calls the view-all callback. The imports for NewsCard and BlogModelDomain also need adding.